The fragment's JS bridge handler is the last place still turning raw "errorEvent" payloads into an ErrorEvent through the old helper in the bizbase util package. The parsing should go through the shared bridge utility, so conversion lives in one place and the old helper can be retired.

Right now JsBridgeWebViewFragment, on an "errorEvent" message, calls JsCallNativeHelper.convertErrorEvent on message.data and passes the result to jsCallNativeListener?.onErrorEvent. The comment there says the listener receives an ErrorEvent, never the raw data, and that contract must hold. I am moving the conversion into JsBridgeUtils as parseErrorEvent in the same package, so this file needs its import switched and the one call site updated. That keeps one owner for bridge payload parsing rather than keeping a helper whose only job here is this conversion.

The input is still message.data and the listener call stays null-safe, so nothing else in the dispatch should move; the "gotoIssueList" branch and the others are untouched. I still need to check other callers of JsCallNativeHelper before deleting it, and confirm parseErrorEvent handles null or malformed data the same way convertErrorEvent did. A test should feed an "errorEvent" message and assert that onErrorEvent gets the parsed ErrorEvent, including for empty or bad data.